Every ASIC in the catalog is air-cooled, and the newest one is from 2016. I want a modern, water-cooled SHA-256 miner based on real 2022 hardware. It should be buyable from its launch date, be cooled by piped water rather than fans, and mine BTC like the others.

Miners are currently defined as AsicSpec records: a real model name, an algorithm, a power draw, a boolean, a float, an int and a per-algorithm hashrate map. GATEFORGE_LC200 passes false, 15f and 0 there. I'll add a Bitmain S19 Pro+ Hyd. spec that passes true, 0f and 8. My reading is that the boolean means liquid cooling, the float is fan airflow and the int is water flow (the real unit has no fans and uses 8–10 L/min). I should confirm those meanings in the constructor. Its power draw is 5445 W, and its only hashrate is SHA-256 at 198_000_000_000_000L, which fits comfortably in a long. There is no Scrypt entry, because the real unit doesn't mine it.

Keeping this as data on the existing record, not a new block class, lets the shared AsicMinerBlock and AsicMinerBlockEntity handle it. The new block still has to be registered in ModBlocks, added to the ASIC_MINER block-entity type's valid blocks, and listed under MINERS from 2022-07-01. I still need to check that the block entity exposes a fluid handler. A test should place the miner, fill 100 mB of water, set the date after launch and feed 5445 energy per tick. It should then assert that BTC is earned, that draining returns 100, and that hasLiquidCooling is false afterward.